The home-screen widget providers each reach the same shared helpers under different names. One asks for the "location index" and another for the "selected address index". Address and weather loading goes by several names, and the Fahrenheit-to-Celsius step is called `toCelsius` in some places and `convertTemperature` in others. This makes the widgets hard to read side by side and easy to get out of step when one is fixed and the others are not. Bring the 5x1 transparent widget in line with the single shared naming that all providers use. Nothing a user sees should change.

Today the 5x1 transparent provider works out which saved address belongs to the widget with `WidgetUtils.getLocationIndex`. It then fetches the address with `navigator.getAddress` and the cached weather with `navigator.getWeatherEntity`. When the unit is "C" it converts the current, max and min temperatures with `WeatherUtils.toCelsius`. When there is no cached data, it checks `WidgetUtils.PINNED_LOCATION` to decide whether a refresh should be requested. Some sibling providers do the same work under other names. The 4x4 (non-transparent) provider uses `getSelectedAddressIndex`, `getAddressForWidget` and `convertTemperature`. The 4x2 transparent provider already calls `navigator.loadAddress` but still uses `getLocationIndex`. Not every provider reads the same as the others, although they follow one flow.

I am moving every provider to one vocabulary. The index comes from `WidgetUtils.getAddressIndex`, and loading goes through `navigator.loadAddress` and `navigator.loadWeather`. Conversion uses `WeatherUtils.fahrenheitToCelsius`. The in-flight guard reads `WidgetUtils.refreshingAddressIds`. I prefer `fahrenheitToCelsius` to either existing name because the providers treat the raw stored values as Fahrenheit. Naming the direction says exactly that at the call site, while `toCelsius` leaves the source unit implicit and `convertTemperature` hides it completely. `refreshingAddressIds` describes what the collection is used for here: a refresh is skipped when the address's id key is already in it. I could instead keep one of the existing names and make the others match it. But `loadAddress` is already in use in one provider, and the rest of the new set is more descriptive, so I am converging on the new set rather than on any of the older names.

In this file the change is limited to call sites. The control flow stays as it is. A null address still swaps in the not-found views and skips the click bindings. Under "C", the stored temperature is still rounded, converted and rounded again. Other units still show the rounded stored value. The refresh is still requested only when the key is absent from the guard collection and `UtilsLib.isNetworkConnect` reports a connection, and that same branch still sets `isLoading` so the spinner shows. The `get(0)` reads on the daily list keep their behaviour: an empty list still throws before `updateAppWidget`.

The main risk is semantic rather than syntactic. I need to confirm three things. First, `getAddressIndex` returns the same index the old getters returned for a given `appWidgetId`. Second, `loadAddress` and `loadWeather` on `LocationWeatherLoader` behave like the old accessors, including returning null in the same cases. Third, `fahrenheitToCelsius` applies the same formula as both `toCelsius` and `convertTemperature`. If those two older helpers ever differed slightly, for example in rounding, unifying them would quietly change what one widget family displays. I will check the helper bodies before settling on this. The same applies to the guard set: whatever code adds and removes keys around a refresh must use the renamed collection, or a widget could request refreshes repeatedly or never at all.

Beyond this file, every other widget provider needs the same substitutions, and so do the helper classes that define these members. The 4x4 provider also switches from `TimeFormatUtils.format` to `TimeFormatter.formatTime`, and the 4x2 provider moves to `getMoonPhaseIcon`, so those classes change as well. Any service or receiver that touches the refresh-guard collection needs a look too.

A test should pin down that output is unchanged. For a widget with unit "C" and a known stored Fahrenheit temperature, the current, max and min text should match the previous values exactly, including the double rounding. A refresh should be requested only when the address key is absent from the guard collection and the network is up. With an id already in the collection, no request should be made and `isLoading` should stay false. A widget with no resolvable address should still render the not-found layout.